In the translation card of the stroke (bihua) screen, the icon at the end of the action row should be the keep-screen-on button from `ad.splash.KeepScreenOnButton`, not the generic action icon. That way the display stays awake while someone studies a character. The card's call to the vocabulary-book dialog also needs to match the parameter types the dialog declares, so the card builds and the dialog still opens when a word is added.

Right now `TranslationItem` does two things that need changing. First, it remembers a false `showWordRef` state through `FalseStateProvider` and passes it as a `w0_2`, with the composer as a `d0.l_2`, straight into `p3.WordScreen.WordScreen`. That dialog declares `MutableState<Boolean>` and `d0.Composer`, so the types don't line up. Second, it draws `ActionIconKt.ActionIcon` with the row modifier sized to 42 and padded by `small`, followed by a 6 gap.

For the dialog, I'll route the call through a small `words.WordScreenKt.WordScreen` that takes the card's types, casts them, and delegates to the `p3` dialog. I prefer this over casting inline at every call site or changing the `p3` signature, because the cast then lives in one place. The cast only works if the remembered object really is a `MutableState`, and that still needs a look. For the icon, I'll call `KeepScreenOnButton.showKeepScreenOnButton` with the same modifier and the same changed flag (6), and keep the gap as it is, so the layout stays the same. A test should check two things: the card's row shows the keep-screen-on button at the same size and padding, and setting `showWordRef` to true through `ToggleAction` still opens the vocabulary dialog on the same state object.